The opponent search match in `NewGameOpponent.termApplies` is cluttered with explicit `CharSequence` casts on `username`, `facebookName` and `term`. These casts add noise and make the matching logic harder to read. The goal is a cleaner version with identical matching behaviour: case-insensitive, and a null Facebook name never matches.

Right now `termApplies` checks the term against the username with `StringsKt.contains(..., true)`, which ignores case. If that fails, it may also check the Facebook name, when that name is allowed to be shown and is non-null. Every string argument is cast to `CharSequence`. Since `String` already is a `CharSequence`, the casts do nothing. They only make the condition longer and make a reader wonder whether some other overload is being chosen on purpose. I'm dropping them and passing the strings directly. Overload resolution should still land on the same `contains(CharSequence, CharSequence, boolean)`, but I want to confirm that it does not pick a `Char` or `Regex` variant.

The null guard on `facebookName` stays in front of the call, so the null-name case behaves as before. The same kind of redundant cast cleanup applies to similar spots elsewhere, such as the `setText` calls in the reward views. A test should pin down three things: a username match in different case, a Facebook-name match only when the name may be shown, and a null Facebook name returning false.